Four fragments (forgot password, sign up, sign in, edit profile) each build the same simple alert on their own: a title, a message and an OK button, shown only while the fragment still has an activity. They should all share one way of showing that alert, so its look and its detached-fragment guard stay the same everywhere.

Today ForgotPasswordFragment and SignupFragment each carry a private showAlert helper. The forgot-password one takes a delegate; the signup one always passes null. SigninFragment and EditProfileFragment build a PixAlertDialog inline. All four check getActivity() for null, then resolve the title, message and R.string.ok through PixApp.getContext(). The copies match in behaviour but will drift apart. I will put a static showAlert on PixAlertDialog that takes a Context, two string resource ids and an optional ConfirmationDialogDelegate. I am not using a method on PixBaseFragment, because some dialog callers may not be fragments, and the null-context guard fits naturally beside the dialog.

Callers pass getActivity() directly, so a detached fragment still shows nothing. Strings keep coming from PixApp.getContext(), so the text is unchanged. Both private helpers go away, and the inline blocks become single calls. The forgot-password success alert must keep its delegate so onConfirm still finishes the fragment. A test should check that a null context shows no dialog and that a given delegate is wired through.